When a welding audit form is edited, the saved welder and electrode usages are written into the first audit in the header's WeldingAudits list. They should go into the most recent audit, the one being edited. Today, on a header with several audits, an older audit ends up with the usages. Also, a form whose JSON lacks the "data" object should not crash the screen.

In the FormRelation branch, the code takes WAActivityHeader from the relation, reads its WeldingAudits array, and always calls getJSONObject(0) to put WAWelderUsages and WAElectrodeUsages. That is only correct when there is exactly one audit. The audit being edited is the last element, so that is the one I need to target. I'll read the array into a local variable once and use index length() - 1 for both puts. Keeping the local also avoids walking the path twice. If the array is empty, length() - 1 is -1, and getJSONObject throws JSONException. That exception is caught by the inner try, so it behaves like the current failure path. I'm also updating the comment so it says "last" instead of "first".

The other problem is that optJSONObject("data") returns null when the key is missing. The next call, dataObject.optJSONObject("FormRelation"), then throws a NullPointerException, and the outer catch only handles JSONException. I'll widen that catch to JSONException | NullPointerException. A null check would be cleaner, but the multi-catch keeps the current log-and-continue behaviour with less restructuring. A test should check that, with two or more audits, only the last one gets the usages. It should also check that JSON without "data" does not crash.